Several Robolectric test classes that walk the app's pages each carry their own copy of the same setup code: starting the app from its launcher intent, opening the subpage that was just started, waiting for its loading spinner, and pressing Next. The copies have already begun to drift, and every new page test would add another. I want the start-screen tests to use one shared set of steps, the same ones the other page tests use, so that all of them drive the app the same way a user does. The tests must keep checking exactly what they check now.

StartActivityTest has two public static helpers. launchApp reads the launch intent from the package manager, resolves its component class as an Activity and builds it with Robolectric. openStartedPage drains the shadow's started-activity queue until it finds a UiSubpageActivity intent, builds that page, then idles the main looper in 10 ms steps, up to 500 times, while cs_pbSubpageContent is visible. It ends by asserting "page loaded". OtherPagesTest has a private copy of openStartedPage next to its own openFromStart, and WaterHeaterPagesTest has yet another openPage. These are three copies of one routine.

I'm putting the routine in one final, non-instantiable class, AppDriver, in the same package as UiSubpageActivity. The page tests in app.ui.subpage and app.cydaren can import its methods statically. Keeping the helpers public on StartActivityTest would have been the smaller step, since they are already static and public. But then every page test would depend on a test class, which would also pull in its @Before that resets ChangelogManager's _params. A separate driver class keeps test fixtures apart from the navigation steps.

In this file, every call to launchApp and openStartedPage now goes to AppDriver. In walk, the pair of next.performClick() and openStartedPage(page) becomes AppDriver.next(page). That is one real change in behaviour. next looks up btnSubpageNext itself and clicks it through the driver's click, which only acts while the view is shown, where performClick fired regardless. walk already breaks out before this point when Next is not visible or not enabled, so the order it records should not change. I still need to check that the view walk reads into next is the same btnSubpageNext the driver clicks. The wait in the driver is now a general waitUntil with the same 500 × 10 ms bound, so openStartedPage keeps its timing. The import list also shrinks. shadowOf, Context, Intent, Looper and Robolectric are no longer used here. assertFalse stays imported for now, but I should confirm the file still uses it.

Some edge cases carry over unchanged. The drain loop in startedPage still dereferences each intent, so if no UiSubpageActivity was started, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear message. That is how it behaves today, and I'm not changing it here. changelogShowsOnTheFirstStartOnly calls launchApp twice and expects the second launch to show no new dialog. That only works if launchApp builds a fresh activity each time and relies on the same static state, which it does because the body is moved over as is.

Other files change with this one. OtherPagesTest switches to openPage(button, 0) and drops its local openFromStart, openStartedPage and wheel-finding code in favour of the driver's click and pick. WaterHeaterPagesTest drops its own openPage in favour of the driver's openPage, startedPage, enter, number and text. The driver gains settle, for slide animations, and the text-entry helpers those tests need.

The tests that should pin this down are the existing ones, and they should pass unchanged. startsOnTheStartScreen, the per-choice checks of the first page type and title, the Next walks that stop at sptHzErgebnis or at a hidden or disabled Next, and the changelog-once test together cover launching, opening pages, pressing Next and repeated launches. If walk records a different order after the switch, the visibility-gated click is the place to look first.